The delivery-location map misbehaves in two ways. If I open it while the device has no last known location and leave before a fix arrives, a later fix still starts an address lookup for a screen that no longer exists. And when I confirm a spot while offline, the offline message appears but the map can stay hidden behind its loading layer. The map should stay usable offline, and leaving it should stop it following the location.

When `SelectLocationActivity` has no last fix, it probably asks the location manager for updates and, on the first one, moves the camera and starts the address lookup service. Nothing seems to withdraw that request when the screen pauses or is destroyed, so a fix that arrives after the user leaves reaches a dead activity and still starts a service. The offline path of confirming probably shows the toast without first hiding `map_loading_layout`, which leaves the map looking stuck. My plan is to remove the update request as the screen goes away, rather than checking `isFinishing` inside the callback, because a check like that would still leak the listener. On the offline branch, the loading layer should be hidden before the toast is shown.

The new test needs care, because the map starts lookups for its own camera stops while it is being set up. So I build the activity with `Robolectric.buildActivity`, idle the main looper, take it through pause, stop and destroy, and drain every service started so far. Only then do I simulate the fix that `forgetLastFix` held back and idle again. No further service may start. That test, `aMapLeftBeforeAnyFixStopsFollowingTheLocation`, covers the leak. The existing offline test gains an assertion that the loading layout is not shown. The `/closest_company` and stored company-id checks stay the same, so the offline path still reaches neither.